When youth mode is toggled, the role list should start over with results that match the new mode. Today, if a refresh is already running at that moment, the reload is effectively lost. The next refresh is dropped because one is "in flight". The older refresh then finishes and can put pre-switch roles back on screen. When its hot or friends request fails, it restores the role lists captured before the switch. Users can end up seeing content from the wrong mode. After a youth-mode change, only a refresh started after the switch should decide what the hot and friends tabs show.

`reloadAfterYouthModeChange` zeroes `lastRefreshAtMillis` and resets the tab states to loading, probably followed by a refresh. The refresh coroutine returns early if `isRefreshInFlight` is set, and the comment there says such requests are dropped, not queued, even when forced. So a refresh already running during the youth-mode switch keeps running and blocks the one the switch wants. When it completes, it writes its own results. On `Resource.Error` it falls back to `previousHotRoles` and `previousFriendRoles`, which were snapshotted when it started, before the reset. That resurrects the old mode's roles.

I'll keep a handle to the running refresh so the reload can cancel it outright. Clearing the flag alone would just leave two refreshes racing. I take the handle from the coroutine's own `Job` once it passes the in-flight check. In `reloadAfterYouthModeChange` I cancel that job, null it out, and clear `isRefreshInFlight` before updating state. Cancellation is cooperative, so the old coroutine's `finally` may run after a new refresh has already claimed the flag. An unconditional reset there would reopen the gate while the new refresh is still running. So the `finally` clears the flag and the handle only when `refreshJob` is still identical to the job that is finishing. A stale job leaves the newer job's bookkeeping alone.

The error fallbacks need fixing separately, because cancellation doesn't cover everything. For example, a result could be applied before cancellation is observed. The fallback should also reflect what is actually on screen rather than a snapshot. For friends I read `_uiState.value.friends.roles` when the error arrives. For hot the update already runs inside `_uiState.update`, so I use `it.hot.roles`. Right after a reset those lists are probably empty, so the error message shows instead of stale roles. I'm not touching the success paths. The stale job should be cancelled before it can apply those, and that is worth confirming in a test.

A test should suspend the repository calls and start a refresh. It then calls `reloadAfterYouthModeChange` and checks three things. A new refresh actually runs, not dropped. The old job's late completion doesn't clear `isRefreshInFlight` while the new one is pending, so a third refresh is still dropped. An error in the new refresh doesn't restore roles loaded before the switch. Another case is a refresh with no reload in between, which should still reset the flag in `finally` after success, error or cancellation.